The abstract pass methods on PostEffect (apply, apply2, render, process, composite and blend) take their output destination as a FrameTarget. Elsewhere the project now describes render destinations with a more general target type. As a result, post effects cannot be handed the same kind of target the rest of the rendering pipeline works with. Every pass entry point on PostEffect should accept that general render target, so that effects can draw into any destination the pipeline supplies and not only frame targets.

PostEffect declares six package-private abstract hooks: apply, render, apply2, process, composite and blend. Each takes a pass index, a FrameTarget, a ColorBuffer, a DepthBuffer and a secondary ColorBuffer. All the other abstract members I'm touching here deal only with sizes, offsets, levels or flags (setSize, setOffset, setLevel, needsRedraw, isDirty, hasResult), so the target type only matters in those six signatures. The need is to move PostEffect onto RenderTarget, the broader destination type, so that effects don't depend on the narrower frame-specific type.

I'm changing the parameter type in place and keeping the name, position and the other arguments exactly as they are. Adding overloads that take RenderTarget next to the FrameTarget ones would mean every subclass has to implement twelve methods, and callers would face ambiguous choices. Keeping the FrameTarget versions and casting inside each effect would leave the restriction in place. A straight signature change is the cleanest route. It assumes RenderTarget covers whatever the effects currently call on FrameTarget. That still needs a look: if FrameTarget is a subtype of RenderTarget, existing callers that pass frame targets keep compiling, but any effect body that uses FrameTarget-only members will break.

Because these methods are abstract, every concrete PostEffect subclass has to update its overrides to the new parameter type, or it will stop compiling or stop overriding. The call sites that pass targets into these hooks probably also need checking, along with any @Override annotations. A test should build each effect, run every pass method against a RenderTarget that is not a frame target, and confirm the output matches what the same effect produces today when given a frame target.